In the nurse order screen, the method that shows the holiday-check failure dialog is named isDownloadServiceEnabled. The name has nothing to do with what it does, and it reads like a boolean query. Rename it so readers can tell it shows the dialog. Behavior stays the same.

In NurseOrderAddOrderActivity, isDownloadServiceEnabled builds a non-cancelable AlertDialog. Its left button just closes the dialog, and its right button opens the web page using the launch intent. It is called from two places: the onError of the holiday request subscriber, and the 1162 case in onHandleMessage, which is commented as "holiday check failed". The name suggests a check that returns a value, but the method returns void and only shows UI. The same misleading name, along with openDownloadSettings, turns up in several other activities, where it means something different each time. I'm giving each one a name that says what it does. Here that name is showHolidayDialog.

I'll keep the method public and leave its body alone. It is public, though, so I still need to search the project for outside callers before renaming. Both call sites in this file have to be updated together. Nothing about behavior changes, so there is no new behavior to test. A successful compile, plus the failure path still showing the dialog, is enough.